The share-your-drive screen has only one test, and it checks the whole flow from start to stop. Nothing checks what the start/stop button actually says. A user has to see "Share trip" before sharing begins, "Stop sharing" while sharing is running, and "Share trip" again once sharing is stopped. A wrong label there would confuse people about whether their location is being shared. I want that label behaviour covered by a test. It should reach the screen the same way the existing test does, so the navigation setup is not copied.

Right now shareTheRouteThenStop does all of its setup inline. It starts at PRAGUE_CASTLE, adds "locationshare" to CoreState.licences for this test only, drives home and taps "Navigate". Then it taps "Share your drive" in the notification centre of the car navigation fragment and looks up the fragment tagged "share_route_fragment". After that it fills in a name, toggles sharing, and checks GlympseWrapper.isSharing(). It never checks what text shreRouteStartStopButton shows.

A second test needs that same route to the share fragment. Copying five lines would make the two tests drift apart, so I'll move them into a private static openShare() that returns the fragment. The existing test then begins with that call, and the rest of it stays as it is. I could have added the label checks to the existing test, but a separate test keeps a label failure apart from a sharing-state failure. It also means the label check doesn't depend on the name field being filled in.

The new test takes the button view and checks that texts(button) contains "Share trip". It clicks the button and calls CoreRun.settle(), then expects "Stop sharing". It clicks and settles again and expects "Share trip" once more. The settle after each click matters because the label probably updates asynchronously once the sharing state changes. The assertion messages print the collected texts, so a failure shows what the label actually said. android.view.View needs importing for the button variable.